On event cards, tapping the address or phone number crashes the app when the device has no map or dialer app installed, because the error from the missing handler goes up to the caller. Only the website link handles this case today. Addresses with characters such as spaces or "#" also don't reach the map app intact. Taps with no handler should do nothing, and addresses should arrive unchanged.

Today the onClick handlers in EventsCT build a geo intent with "geo:0,0?q=" plus the raw address, and a dial intent with "tel:" plus the number. Both call context.startActivity directly. The website handler is the only one wrapped in a try that catches ActivityNotFoundException, and a comment there says the map and dial intents would throw to the caller. I'll bring the map and dial handlers into line with that pattern. I'll catch ActivityNotFoundException and log under the "BrineTec" tag with the address or phone number, so a tap quietly does nothing, as the web tap already does. The website comment becomes outdated, so it goes, along with the map comment about the unencoded address.

For the address, a raw "#" would start a URI fragment and cut off the query, so I'll pass it through Uri.encode. The test should check that the decoded scheme-specific part of the map intent's data is "0,0?q=" followed by the original address, e.g. "Old Harbour #3, Genoa". It should also check that with activity checking turned on and no handler present, tapping phone and location starts nothing and doesn't throw.